The compose content classes and callbacks return a project-local unit singleton (Unit2, imported from base or core) instead of Kotlin's standard unit. Callers and the runtime expect kotlin.Unit. These return values should become the standard Unit everywhere, so results compare and behave consistently.

Today TextFieldContent.invoke rebuilds the changed flags with bit 0 set and calls WelcomeScreen.TextField with the captured arguments. It then returns Unit2.INSTANCE from base. Sibling classes do the same, some importing Unit2 from base and others from core. So there are two local unit types, and neither is kotlin.Unit. Any code that checks for Unit by identity, or expects a kotlin.Unit result from a function object, probably sees a foreign value. I want one canonical unit, and Kotlin's own is the obvious choice, rather than merging the two local ones.

The fix in this file is small. I drop the base.Unit2 import, import kotlin.Unit, and return Unit.INSTANCE. The flag handling and the TextField call stay as they are. The same swap goes through every class that returns Unit2: ToggleAction, AppRoot's local unit variable, NavGraphBuilder, the suspend filter's invokeSuspend argument, and others. Once no references remain, the Unit2 classes can probably go. A test should assert that invoke returns the same object as kotlin.Unit.INSTANCE.